When a user picks a firmware file more than once, each new pick opens another stream on the chosen file, and the stream from the earlier pick is never closed. Those file handles leak for the lifetime of the application. The earlier stream should be released whenever a new file is chosen.

Right now the file-selection handler builds a fresh `blobFileData` pair holding the file name and a `BufferedInputStream` over a `FileInputStream`, then updates the filename text field, the checker and the pane's error pseudo-class. The old pair's stream is simply dropped, so its file descriptor stays open until garbage collection, if then. The fix is to keep a reference to the previous stream before reassigning, and close it once the new stream is opened and the UI is updated. I'm closing it rather than wrapping the new stream in try-with-resources, because the new stream has to outlive this method for the later upload.

I capture the old stream only when `blobFileData` is non-null, since the first selection has nothing to close. I close it after the new one opens, so a `FileNotFoundException` on the new file leaves the old selection intact and usable. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. Both still go to `onError`. A test should select two files in a row, check that the first stream is closed, and check that a failed second open keeps the first stream open.